On the theme form, the 主题类型 row does not show its label beside the theme-mode options. The segmented control takes the whole width of the row, so the label gets no room and is not drawn. The options should sit at their natural width so the label can appear next to them. Users need that label to know what the options choose.

Today segmentedControl builds its background card on a modifier filled to the full width, and it gives every segment a weighted layout (RowColumnParentData with weight 1 and fill) at a height of 34. Together these make the control claim all the horizontal space it is offered and share that space out evenly among the options. If the theme form puts a label in the same row, the control leaves it nothing. I change it so the control is only as wide as its options. The card is built on ScreenKit.BASE with no fill. Each segment drops the weight and gets its height of 34 plus 10 of horizontal padding, so its text has some space around it. The accent card for the selected segment and the remembered click per index stay the same.

The segments will no longer be equal in width, because each one now fits its own text. That is acceptable for short option labels. The other choice was to keep the fill and give the form's label a fixed width. That would depend on the label's length, so I let the form give the label weight 1 and the rest of the row. I still need to check that the form does this. The test should open a new theme's form through 手动增加 and check that both 主题类型 and an option such as 仅暗夜 are drawn.